The shared test helper that blocks until an asynchronous condition holds is called `until`. Read at a call site such as "until the toast says X", the bare name does not make clear that the test pauses and polls. Every suite that calls it, including TopUsersTest, should use a helper whose name says it waits. The behaviour of each test should stay the same. This matters because the suites are being made more readable and consistent, and because a vague name in shared base classes is easy to misread or to confuse with other helpers.

TopUsersTest extends ConnectionsBase. After each click that triggers a network call answered by `answers`, it calls `until(...)` with a lambda. One waits for the toast "Connection request sent to Ravi Nair". One waits for `tv_remaing_count` to read "3/10". One waits for the latest dialog to be an `UpgradeDialogBox`. Only after that do the assertions on `path(...)`, `body(...)` and row state run. Those assertions depend on the wait having happened, so the call sites must keep exactly the same conditions. Only the name of the waiting helper changes.

The helper is shared across many suites: TransferTest, InboxTest, WinnersGalleryTest and probably others. I rename every call site together rather than keeping `until` as an alias next to the new name. Two names for one helper would let new tests keep using the vague one, and the point is a single clear vocabulary. The same pass probably touches related helpers elsewhere. InboxTest moves from `row` to a helper that reads shown rows, and WinnersGalleryTest moves from `sent` to `answers.awaitLast`. Whether TopUsersTest's own `row(list, 2, 1)` calls need a similar change still needs a look. For this file I only change the waits.

The renamed helper has to keep its semantics: poll the condition, let background work and the main looper make progress, and fail if the condition never holds. Otherwise tests that now pass by waiting could start racing. The check is that every suite compiles with no remaining `until` references. The three waits here should still gate the path, body, visibility and dialog assertions the same way.